The dashboard banner view no longer builds against the updated shared UI and base-fragment libraries. Its dismiss dialogs, banner actions, theme icon lookup, resource access and presenter lookup still use the old, mostly single-letter calls, which are unclear and no longer exist. The view needs to move to the current descriptive API while behaving exactly as before. The three dismiss dialogs must keep their titles, messages, buttons and request codes. Banner actions, dismiss fallbacks, icons and "time ago" labels must stay the same, so users see no change.

Today the view builds its three dismiss dialogs through `newDialogBuilder()` with a chain of opaque calls. `e` takes the title, `a` the message, `c` the positive button and `b` the negative button. `d(n)` sets a number, and a bare `d()` at the end shows the dialog. The banner itself uses the same kind of names. `a(action, listener)` sets the primary action and `b(button, listener)` sets the dismiss action, with `a(null, null)` and `b(null, null)` clearing them. Icons come from the static `ThemeUtils.getDrawableFromAttrOrNull(context, attr)`, and plurals from `nonNullResources`. The presenter is read as a `.presenter` property off the built injector.

The shared libraries now expose descriptive names: `setTitle`, `setMessage`, `setPositiveButtonText`, `setNegativeButtonText`, `setRequestCode`, `show`, `setPrimaryAction` and `setSecondaryAction`. The drawable lookup becomes a `Context` extension, `getDrawableFromAttrOrNull`. Resources come from `requireResources()`. The injector has `getPresenter()`. I can see the same move in sibling views, for example `setDialogId` giving way to `setRequestCode` and `setSecondaryAction` on action rows. An injector interface elsewhere also declares `fun getPresenter()`. So this file simply has to follow.

I'll rename the call sites directly rather than add local wrappers or aliases that keep the old names alive. Wrappers would keep the unreadable names in this file and drift from the other views. The mapping is one to one, so a plain rename is the smallest and clearest step. `getPresenter()` has to be called explicitly because it is probably a Kotlin function now, not a Java-style getter that Kotlin would show as a property.

The overloads are where a mechanical rename can go wrong, so I'll treat them carefully. `d` has two meanings. `d(3)`, `d(1)` and `d(2)` set request codes, and `d()` shows the dialog, so each chain must end with `setRequestCode(n)` followed by `show()`. The codes must stay 3 for the E911 dismiss in `showTitle`, 1 for the tamper dismiss, and 2 for the platform upgrade dismiss, because result handling is probably keyed on them. `a` also has two meanings: the dialog message in one place and the banner primary action in the other. The banner logic must keep its branches. A non-empty action uses the supplied `actionListener`, or else a `DebounceClickListener` calling `presenter.onClose()`. An empty action clears it. The dismiss button falls back to `presenter.refresh()` when no listener is given, and clears when hidden.

The icon logic keeps its shape. URGENT uses the given attribute or falls back to `R.attr.bannerWarningIcon`. DEFAULT uses the given attribute or sets no icon. Only the lookup moves to the `context.getDrawableFromAttrOrNull(...)` extension, which still returns null when the theme lacks the attribute. In the elapsed-time formatter, the day and hour plurals switch to `requireResources()`. The order of checks stays days `>= 1`, then hours, then minutes, then the "now" string. `requireResources()` probably throws when the fragment is detached, as `nonNullResources` presumably did, so I'll check that it is only called while attached.

Other views that use the dialog builder, action rows or the old theme helper need the same migration. The rest of this project's callers still need a sweep, and the import of `ThemeUtils` goes away here. For tests, I want to pin down that each dismiss flow shows a dialog with the expected title, message, buttons and request code 3, 1 or 2. Primary and secondary actions should fall back to `presenter.onClose()` and `presenter.refresh()` respectively. The URGENT banner without an icon attribute should get the warning icon, and DEFAULT should get none. The timestamp should pick the days plural at exactly one day and the hours plural at exactly one hour.